The screen tests call the server through Circles.send and Lotteries.create with bare request numbers such as 3001 and 3109. A reader has to look up what each number means, and a typo gives a wrong request with no hint. The tests should name each request by the client's existing command-code constants, so they read clearly and stay in step with the app.

In this test, one helper builds a user and passes it to Lotteries.create with the literal 3001. The WeChat binding test calls Circles.send with 3109 and a WechatUserIdentifier, then checks the returned UserExtList. The sibling tests do the same thing with 3001, 3007, 3052, 3108, 4323 and more. The app already defines these codes in IMCPCommandCode. The tests repeat them as magic numbers, so the meaning lives only in comments like "(3001)".

I am replacing each literal with the matching constant: REQUEST_CREATE_BASIC_USER for 3001 and REQUEST_LOGIN_WECHAT_USER for 3109. I am also importing IMCPCommandCode here and in each sibling test. I am using the existing constants rather than adding local ones to the tests, so there is one source of truth. Behaviour must not change, so I need to confirm that each constant equals the number it replaces. The odd triple-underscore names, such as REQUEST_LIST___BASIC_USER_EXT, need checking against the class and not guessing. The existing assertions, including the single bound user with id 9604, stay as they are, and passing them is the test of this change.